The campus story list no longer builds against the current Kaltura video model and inline player helper. VideoMetadata has dropped its tags field and now takes the entry id as videoId. The inline player setup also uses new parameter names. Each row should keep working as it does now: show the 9:12 poster, and when a tracking interface is configured, attach the inline player with the story's title, on-demand delivery, its Kaltura id, portrait flag and the adapter's fragment manager.

The adapter builds a VideoMetadata for each Story. It passes the title, an empty tags set, ContentDelivery.OnDemand and mediaEntryId set to data.kalturaId. When CampusConfig.trackingInterface is non-null, it calls InlineVideoHelper.setupInlinePlayer with named arguments: videoImage, container, parentView, metadata, kalturaDomain, partnerId, isPortrait, fragment and trackingInterface. The metadata class has moved on. Its other callers now pass category, contentDelivery and videoId, with no tag set. So tags and mediaEntryId no longer compile here. The helper's parameters are probably renamed in the same way, so every named argument except container and kalturaDomain breaks.

I'll just rename. The entry id goes in as videoId, and the tags line goes away along with the kotlin.collections.emptySet import it needed. I keep named arguments rather than switching to positional ones. The helper takes two Views, a container and a String domain next to an id, so order mistakes would be easy and hard to spot. The new names map one to one: trigger, itemView, meta, kalturaId, portrait, manager and tracking. The VH superclass also needs fully qualifying as RecyclerView.ViewHolder, because the bare ViewHolder reference doesn't resolve. Nothing else changes. The domain still falls back to an empty string via orEmpty(), the player is still skipped without a tracker, and the poster still loads.

I still need to check that dropping tags doesn't change behaviour. If VideoMetadata gives its other fields defaults, I can't see that from here, so I'll look at its definition. A test worth adding: bind a Story with a tracker set, then assert the helper gets the story's kalturaId as videoId, portrait passed through, OnDemand delivery, and an empty domain when kalturaDomain is null. With no tracker, the helper must not be called.